In LoginViewModel, the private setter and the static accessors used by the inner callback classes have awkward parameter names: a `$this` receiver and a numbered `simpleData2`. They make the class harder to read and maintain. The parameters should get clear, conventional names, and nothing should change in what the code does or exposes.

The static helpers `getDataSource`, `postError` and `postSimpleData` exist so the inner callback classes can reach members of the view model. Each takes the view model as a parameter named `$this`. That name is unusual in Java and reads like an odd keyword. The setter `setSimpleData` and `postSimpleData` take a `simpleData2` parameter. The suffix is there only to avoid a clash with the `simpleData` field, and it tells the reader nothing. I'll rename the receiver to `viewModel` and the data parameter to `simpleData`.

Inside `setSimpleData` the new parameter shadows the field. The body already writes `this.simpleData.postValue(...)`, so the field is still reached explicitly and the argument is what gets posted. Parameter names are not part of the method signatures, so callers such as the callback classes need no changes, and behaviour stays the same. There is nothing new for a test to pin down. Existing login tests that check posted simple data and errors should keep passing.